When an anime with watch history is opened, its resume section should show progress and the Resume button should start the last-watched episode in the app's own player. Today both are wired to handlers whose names are unclear, so playback and history are hard to follow or trust.

In UiUpdateCallback, when the History row has no usable resumeId, the code fetches progress with apiService.getMovieResume(mediaId, apiKey) on the io scheduler. It observes the result on the main thread through ResumeProgressObserver2. The resumePlay button gets a click listener built from com.paypal.pyplcheckout.utils.b_2(animeActivity, media, history). Neither name says what it does, and the click handler sits in a payments package. That makes it hard to confirm that Resume ends up in the app's player with the history row kept up to date.

I want to swap both for classes whose names state their role: a HistoryObserver for the resume-progress subscription and a DialogClickHandler for the button. Both still take the activity and the history, and the click handler also takes the media. The Rx chain and the branch that goes through animeRepository.getResume stay as they are. I will still check that the two classes carry the same behaviour as the old ones and that nothing else refers to the old names. Tests should pin down the result. Playing an anime episode row should start EasyPlexMainPlayer with the episode id, the "anime" type and the source link. The title's history row should then record that episode id as its resumeId.